The search screen, like the other activities, still relies on a patchwork of helper classes spread across old packages with differing names. Status-bar insets, visibility toggles, formatted strings, list checks, item-click defaults and even the event-bus annotation each come from their own place. The shared UI and app utilities have since been consolidated, so this screen should use the same helpers as the rest of the app. Search, ads, the no-result message and event handling must behave exactly as before, and the screen must build against the consolidated utilities.

The search activity sets up the status bar with `ViewUtils.setupStatusBar` and `setStatusBarMode`. It pads the search input with `InsetUtils.fitStatusBar` and toggles the ad template, result list and no-result layout through `ViewUtils.setVisibleOrGone`. It builds the no-result text with `StringUtils.format(R.string.mall_search_no_result, queryKey)`. It also imports `Subscribe` from a `bus` package, item-click helpers from `callback`, `AppUtils` from `core` and `ListUtils` from `lists`. The sibling activities (reward, prize pool, prize pool rank, puzzle rank) are moving to one consolidated set of helpers, and this file has to match them.

My plan is a straight rename onto those helpers. Status-bar setup becomes `ViewUtils.initStatusBar` and `setStatusBarLightMode`. Inset padding moves into `ViewUtils.fitStatusBar`, which is what the other activities now call, so the `InsetUtils` import goes away. Visibility goes through `ViewUtils.setVisible`. String formatting uses `AppContext.getString` with format args. `ItemClickCallbacks.onViewClick` becomes `ItemClickCallbackDefaults.onViewClick`. The import paths change to `app.core.AppUtils`, `collection.ListUtils` and `listener.ItemClickCallback`. I am not keeping thin wrappers under the old names, because the rest of the app is dropping them and a second path would reintroduce the inconsistency.

The event annotation needs the most care. The file already imports `ThreadMode` from greenrobot EventBus, while `Subscribe` comes from a separate `bus` package. If the annotation the registered bus looks for does not match, subscriber methods probably stop receiving events without any error. Switching to `org.greenrobot.eventbus.Subscribe` keeps the annotation and the thread mode from the same library.

There are a few edge cases. `setVisible` must really hide views as GONE and not INVISIBLE. Otherwise the hidden recycler view or no-result layout would still take up space, and the ad view would stay laid out when a search returns results. I will confirm this in the helper. `AppContext.getString` with args has to produce the same text as the old formatter, with the query key in place. I also need to make sure `AppContext` is imported here. The `strings.StringUtils` import stays. I need to check whether anything else in the file still uses it, or whether it becomes unused. The ad logic is unchanged: if `showAdResult` is set, the ad follows `noResult`; otherwise another load is tried.

A test should cover three things. First, a search with no results shows the no-result layout with text that contains the query and hides the recycler. Second, a search with results does the opposite, and once an ad has loaded, the ad view appears only on no result. Third, a posted event still reaches the activity's subscriber. A check that the search input gets status-bar padding would cover the inset change.